Our view binding classes look up child views through two different homegrown helpers. Some use viewutil.ChildViewFinder and some use util.ChildViewFinder, and calls go through either findChildViewById or findChild. The bindings for the online proposal attendance, documents and property success screens all repeat this pattern. These classes should all use the standard lookup from the androidx view binding library. That gives one behaviour across every binding and removes our dependency on the local helpers. The missing-view reporting and the casts to each layout's own view types must keep working as they do now.

Each binding's bind method works the same way today. It walks a labelled missingId block, sets id to the next R.id constant, looks the child up under rootView, and breaks out on the first null. Only that single id gets reported. In this confirmation binding the lookup is ChildViewFinder.findChildViewById from the viewutil package. The result is cast explicitly to Button, ConstraintLayout, TextView or ScrollView. layout_content is the exception: it is kept as a plain View and then handed to ContentOnlineProposalAttendanceBinding.bind.

The problem is that the helper layer is fragmented. Some bindings import viewutil.ChildViewFinder and others import util.ChildViewFinder. The documents-success binding calls findChild with the R.id constant repeated, while the others call findChildViewById with the local id. Any difference between those helpers would change binding behaviour screen by screen. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById for this exact job. Moving every binding onto it gives a single, library-maintained lookup.

I could consolidate the two local helpers into one class instead. That would still leave us owning code the library already provides, and the names already match. So I am swapping the import to androidx.viewbinding.ViewBindings and retargeting each call. In this file that touches every lookup: btn_action, btn_new_search, constraint, the label_*, layout_content, scroll_view, and the txt_* ids. The explicit casts stay as they are, since they record which concrete type this layout declares. The comment about constraint being a ConstraintLayout here points at the same idea. The break-on-null logic and the id bookkeeping are unchanged, so the first missing id is still the one reported.

Edge cases. Some other bindings drop the casts and rely on the return type being inferred. The library method is generic, so both styles should compile, but I want to confirm that for each file. In the documents-success binding, findChild becomes findChildViewById while still passing the R.id constants directly; that has the same meaning as passing id. The nested layoutContent path must still receive a non-null View before ContentOnlineProposalAttendanceBinding.bind runs. The null check ahead of it keeps that true.

Other work. Every binding that imports either ChildViewFinder package needs the same change, including ones not open right now. The module has to declare the viewbinding dependency if it does not already, probably through the existing viewBinding setup. Once nothing references viewutil.ChildViewFinder or util.ChildViewFinder, those classes can likely be deleted. I'll search for remaining uses first.

For tests, I'd pin down a few cases. First, inflating each affected layout and calling bind returns an instance with every field non-null. Second, binding a layout missing one child fails with a message naming that id. Third, when several are missing, the earliest in block order is the one reported. Fourth, a child declared with a different class than the cast expects still fails loudly rather than binding silently. For this binding specifically, I'd also check that the nested layoutContent binding is populated.